On the promotions screen, the toolbar shows a filter icon, but tapping it does nothing. The icon should open the filters screen, so users can pick which categories and brands of promotions they want to see and get the filtered list back.

Right now onOptionsItemSelected in BaseNavigationActivity only handles android.R.id.home, which finishes the activity. Every other item goes to super. So when setActionBar makes R.id.action_filter visible, tapping it does nothing. The filters screen, FiltersActivity, lists hierarchy categories and brands and returns the ticked codes as a result extra. It has to be launched for a result so the calling screen can read that extra and reload its list.

I'm handling this in the base class rather than in PromotionListActivity because setActionBar already decides the filter action's visibility for any screen. Keeping the handler next to it means any screen that shows the filter gets the same behaviour. I'll start it with startActivityForResult and request code 100, and note that code in the setActionBar doc comment so callers know which code to match in onActivityResult. The caller still has to handle that result, and that needs a check. A Robolectric test should tap the filter item and assert that the next started activity is FiltersActivity with request code 100.